Several listing screens use names that hide what they hold. There is a misspelled "responce", and a trailing-underscore "dataList_". A callback parameter is called "type" when it is really the request's service code. Referral history is stored in variables named after channels. These should be renamed so the code says what it means. Behaviour must not change.

In the trending screen, onTaskCompleted takes an int named type. The switch uses it to route responses, so case 22 is really a service code that the requester passes back. The first-page branch clears the shared videos list. It then reads the "videos" array into dataList_ and builds each entry from the item and its "get_channel" object. If an item lacks "get_channel", getJSONObject throws and the catch swallows the exception. I keep all of that exactly as it is.

I only rename the parameter to serviceCode and dataList_ to dataList. The existing comments stay valid. I don't change "get_channel" into optJSONObject, because that would alter how a missing object is handled, and this work is a rename only.

The other screens get the same treatment. In the all-channel fragment, responce becomes success, and a list of Channel objects called loadedVideos becomes loadedChannels. Referral variables get referral names. Channel view locals such as mHome become homeTab, and unblockUser becomes url.

Every parameter and variable touched is local, so nothing outside these methods should care. Overriding methods may rename parameters freely. Since the behaviour doesn't change, existing tests should pass untouched, and a build plus those tests is enough to confirm it.